The enum that names record kinds for the entity selector buttons is being renamed from EntityType to RecordType across the app, with other model renames alongside. The switch-user command still refers to the old name and has to follow, or it will not compile.

Today SwitchUserCommand2 imports app.model.EntityType and passes EntityType.USER to setEntities on both userFromButton and userToButton. The rest of the project is moving to app.model.RecordType, and the other dialogs already change their calls to RecordType.PRODUCTGROUP, RecordType.CUSTOMER and so on. Once the old enum is gone, this file no longer builds. The fix is a straight rename: swap the import and use RecordType.USER in both calls. I keep everything else unchanged. That covers User.getAll(), the User.findById(-1L) placeholder, and the initial setSelectedEntity(User.getLoggedIn(), true) on both selectors.

I will not keep EntityType as an alias, because it would leave two names for the same thing. The only check I need is that RecordType has a USER constant. After that, a build of the project confirms nothing still imports EntityType. A quick manual test of the switch-user dialog should show both lists filled with users, starting on the logged-in user.